Activities hand data to each other through intent extras whose keys, such as "ID", "ID2" and "STRING", are typed as raw string literals at every sender and receiver. A single typo silently produces a null extra. The keys should be defined once and shared, so that each sender and its receiver provably match.

EditAnswerActivity reads three extras with literal keys. "ID" is the question id. "ID2" is the existing answer id, present only when editing. "STRING" is the answer HTML, loaded when hasMyAnswer() holds. QuestionDetailActivity.onMyAnswerButtonClick writes those same literals. Nothing links the two sides except matching spelling. A misspelled key does not fail loudly; getStringExtra just returns null, and that null would turn an edit into a new answer. The same pattern is repeated across many screens: the question, answer, course, book, order, user and category screens.

I'll move the keys into a shared constants holder in the util package and refer to it on both sides. I'll keep the key values unchanged, so behaviour doesn't shift. That matters most for the "ID2"-absent case, which still means a first answer. Every sender and receiver, including the other keys like "P", "BANNER", "TITLE", "PRICE" and "INT", has to switch together. A test should check that an edit intent still delivers the answer id and content, and that a first-answer intent leaves answerId null.